Tapping a history map that is already among the home maps should just tell the user "map already exists". Today it opens a loading dialog carrying that text, which looks like something is still working and may stay on screen. The notice should be a brief, non-blocking tip instead.

In the item click listener I take the tapped HistoryInfo's mapId. If historyMapFragment.mapHeadIds already contains it, I build a LoadingDialog, set the home_map_already_exists string as its message, show it and return without sending a request. The early return is right, but a loading dialog is the wrong widget for a plain notice: it signals progress that never comes and leaves the user waiting for nothing.

I keep the branch and the early return as they are, and only swap the widget for CommonToast. It is probably used the same way, with setMessage then show, though its API still needs a look. FinishWithTipTask gets the same swap, and other LoadingDialog uses are worth checking. A test should tap an item whose mapId is already in mapHeadIds and check that the message appears briefly, no request goes out, and no progress dialog is left on screen.